Every URI route registration passes the same constant `true` argument, which adds noise and invites mistakes. Host-based routes also register with a "/" path. The wanted outcome is registration calls without the redundant argument, where host routes still cover their whole host.

Today each host route in the first initializer calls handler.register with SCHEME, the host, a "/" path, the target and a trailing `true`. Each regex route in the second initializer, including the "https?://.*" fallback to WebLinkHandler2 at priority -1, also passes `true` before the priority. No call site passes anything but `true`, so the flag carries no information. I am changing the register signatures in the handler to drop that parameter and updating both initializers to match. The regex patterns and the priorities 0 and -1 stay as they are.

For host routes I pass an empty path instead of "/". I expect the reworked register to treat an empty path as "match any path under this host", but I still need to check its matching code to confirm that. Any other callers of register also need updating. A test should check that a URI with a path under a registered host, and one with a bare host, both reach the same target. It should also check that http and https links still go to WebLinkHandler2 only when no simu:// route matches.